EditMyCarFragment, the screen where a user picks a car's band, model and connector, is hard to read and maintain. It depends on helpers with short, unclear names such as G7.A_2, ab.o_2, ob.p_2, bb.h_2, gc.a_2, mc.a_2 and jc.a_2. A reader cannot tell which of them create lazies, build property references, open a dependency-injection scope or resolve a view model. Sibling fragments are being moved to the standard Kotlin, Koin and AndroidX APIs. This screen should do the same, so that its dependencies are clear. Its behaviour must not change.

Today the fragment builds its state through several unclear helpers. The constructor gets a scope-like lazy from bb.h_2.g(this) and stores it in bindingDelegate, which is typed as ab.o_2. A_2.e wraps three lazies: the view model with LazyThreadSafetyMode.NONE, and the BiometricRepository and BiometricSession lookups with SYNCHRONIZED. mc.a_2.a resolves the view model from the fragment's ViewModelStore, its default creation extras and gc.a_2.e(fragment). The other two dependencies come from gc.a_2.e(fragment).a(null, class, null). The fragment implements jc.a_2, and its a() override casts the lazy's value to Bc.c_2. From how these are used, they are almost certainly Kotlin's Lazy and lazy, a property reference, and Koin's fragment scope, scope interface and view-model resolver.

What I need is to name the real types. bindingDelegate becomes a kotlin.Lazy filled by FragmentExtKt.fragmentScope(this, true). The class implements AndroidScopeComponent, and a() returns org.koin.core.scope.Scope. The three lazies go through LazyKt.lazy with the same thread-safety modes they have now. Scope lookups go through AndroidKoinScopeExtKt.getKoinScope(fragment). The bindingProperties entry becomes a PropertyReference1Impl that carries the owner class, the property name "binding", the getter signature already there and a flags value of 0. The connector label goes through CollectionsKt. I keep the member name E and the arguments (list, null, null, null, null, 63) exactly as they are, so the joined text does not change. That name is still unclear and deserves a later look.

The main trap is argument order. The old resolver call passes six arguments, with the extras third and the scope fifth. GetViewModelKt.resolveViewModel takes seven: class, store, a null, extras, a null, scope, a null. The old scope lookup put the class second, but Scope.get wants the class first and then two nulls. A swapped position would probably compile, since most of these parameters are nullable or Object-typed, and then fail at runtime. I'll check each call against the library signatures rather than copy the old order. I also want to confirm that the override named a() really matches what AndroidScopeComponent declares. Otherwise the fragment would not actually provide its scope.

I'm choosing the plain library calls over keeping thin local wrappers with clearer names. The sibling fragments, RouteEditFragment and StationServiceHourFragment, are moving to the same fragmentScope, LazyKt.lazy, getKoinScope and resolveViewModel calls. Matching them keeps the screens consistent and spares readers a second layer of names.

Behaviour to preserve: the view model lazy still has no locking and is reached only from the main thread. The two SYNCHRONIZED lazies still give one instance each, even on concurrent first reads. NavArgsLazy still throws IllegalStateException when the fragment has no arguments. The ViewBindings import that replaces G7.A_2 may end up unused, so I'll check that. The other imports need to resolve the same way in every changed file.

A test should check that the fragment's scope is created and returned by a(). It should check that EditMyCarViewModel, BiometricRepository and BiometricSession are resolved from that scope. It should check that bindingProperties[0] reports the name "binding". Finally, when connectors arrive, the connector selector should get the same comma-joined names as before, and the confirm button should be enabled only when band, model and connector are all filled.